In the wide layout, the main shell shows the navigation rail and the body but no top bar. The shown tab has no title, and the premium and account buttons are unreachable there. The wide layout should get the same top bar as the compact one, minus the menu button, since the rail already provides it.

Today the wide branch of MenuScreen lays out Menu (the rail, built from J0.s_2 kind 7) and then calls S.G1_2.a with null where the compact shell passes its top bar. Only the body gets drawn, so a wide screen has no title and no premium or account buttons. I plan to build the top bar as a composable lambda with f0.c_2 and pass it into that slot. It wraps PremiumToggle with tabState.value for the title and false to drop the menu button, because the rail already has one. I'll reuse ActionRunner 14, 15 and 16 over onNavEvent for the clicks so they match what the compact top bar sends. Writing a separate wide-only bar would be the other option, but it would fork the premium and account behaviour between the two layouts.

The test should render the shell under a chosen window width class, so the existing test becomes a shared show helper. For compact (0) it should keep checking that tapping Downloads switches the body and that Premium navigates to PaywallScreen. For wide (2) it should check that tapping Browser in the rail switches the body and that tapping Account emits CheckProfiles, which proves the bar is present and wired to ActionRunner 16.